On the theme topic screen, the theme video does not reliably come back. If its surface is destroyed and recreated, playback should resume. A pause that arrives while the video is still preparing should not be overridden by an automatic start. After a playback error, the next start should play again instead of leaving a broken player.

Right now onPrepared always hides topicVideoCover and calls mp.start(). A pause that lands during the asynchronous prepare is therefore ignored, and the video starts anyway. When the surface is destroyed, the code resets mediaPlayer and shows the cover, but it leaves videoStarted as it was. That stale flag probably makes the next startVideoPlayer(true) believe playback is already running, so nothing restarts when the surface returns. onError only resets the player. It keeps the same instance, and a reset player has no data source, so the next start probably cannot prepare it.

My fix gates the start in onPrepared on videoStarted and clears videoStarted in surfaceDestroyed. In onError I release the player and set mediaPlayer to null, so the null check in startVideoPlayer builds and prepares a fresh player. That is better than trying to reuse a reset one. I still need to check that every start path sets videoStarted before prepare completes. The test should drive the surface callbacks through created, destroyed and created again, then assert that mediaPlayer is non-null and playing.